After signing in through the SMS code page, opening the concierge service from the profile and pressing back should show the profile again with the user signed in. Today that path breaks: an event that makes the profile navigate is delivered while the fragment is stopped.

Today `whenShown` in `EventBus` hands an event to a fragment's receiver whenever `fragment.getView()` is not null. Otherwise the event waits until the fragment starts again with its view back. That check is not enough. A fragment can keep its view while it is stopped, for example when its activity sits under a page and its state has been saved. Receivers touch views and also navigate, and a navigation at that point is ignored. The sign-in event probably reaches the profile while the SMS code page covers it, so the navigation it triggers is lost.

I am adding a second condition: the lifecycle must be at least `STARTED`. The existing deferred path then covers stopped fragments the same way it already covers back-stack ones. I am updating the class comment to match. A test should pin down the path: sign in by SMS code, open the concierge, press back, and check that the profile shows the user's name.